The assignment panel reaches a collaboration's participants through a manual cast to ICollaborationBean, because the definitions bean hands back its collaborations without a precise type. Callers should get properly typed collaborations so the cast, and the import that only serves it, can go.

Right now AssignmentPanel loops over the participants of the first collaboration by casting the result of this.defs.getCollaborations().get(0) to ICollaborationBean. That cast is only there because getCollaborations probably returns a raw or loosely typed list. Typing that accessor's return value in the definitions bean interface is better than keeping casts at every call site. The cast would only fail at run time if the list ever held something else, and the compiler cannot catch that. Once the signature is typed, the loop can call getParticipants directly and the ICollaborationBean import is no longer needed here.

The behaviour stays the same. Only the first collaboration is read, get(0) still fails when there is no collaboration, and the pool filter logic is left alone. Other callers of getCollaborations, and any implementations of the interface, still need a look so they match the new signature. Since nothing changes at run time, a compile check plus the existing filter behaviour are what matter.